OppoViewModel loads its video lists through an opaque helper named `g`. It also reaches its repositories through `ServiceLocator.instance` properties. Both are out of step with the readable base-class launch helpers and getter-style locator that the other view models are moving to. Bring OppoViewModel in line so it reads clearly and keeps compiling.

Today `loadServiceVideos` and `loadSourceVideos` each call `g` with a fetch lambda and a result lambda. The result lambda force-unwraps the list and every `video_url`, so a null result or a null url throws. The two provider objects return `ServiceLocator.instance.examStore` and `ServiceLocator.instance.noticeStore`. Elsewhere the same cleanup replaces `g` with `launchOnlyresult` and `e` with `launchGo`, and replaces locator property access with `getExamStore()` and `getNoticeStore()`. So I switch the two calls to `launchOnlyresult`, keeping the same arguments, and have the providers call the getters.

I keep the result-handling bodies untouched, including the `!!` unwraps, so behaviour shouldn't shift beyond the rename. I should probably confirm that `launchOnlyresult` has the same signature and error handling `g` had, and that the getters return the same instances as the old properties. A test should check that both loads still publish every `video_url` in order, and that each provider still returns a `CommentRepo` or `HistoryRepo` respectively.